The shared session object has field names that mislead anyone reading the screens. The flag that gates the login-only tab and the banner share links is named as if it tracked start-up, but it only means "the user is logged in". The cached account data is named as customer info, though it is the user's own profile. The main screen's error callback also uses a different message helper from the other screens. I want these renamed so they say what they hold, with the app behaving exactly as it does now.

Today `MainActivity`'s restore logic sets `BaseService.getInstance().initialized` to true and installs a "bearer " header when the saved `token` has length greater than 1. Otherwise it sets the flag to false and builds a "Basic " header from `apiUser` and `apiKey` through `encodeBase64`. `onViewClicked` checks that same flag to decide whether `rl_hk_fragment` opens `LoginActivity` instead of switching tabs. `LoginActivity` sets it after a successful login, and `ImagePagerAdapter` reads it before opening a share page. So the flag means one thing only, that a user is logged in, and I am renaming it to `isLogin`. `custInfo` is likewise the logged-in user's `CustInfoBean.DataBean`, which the main screen caches when the status is 0 and the data is non-null. It becomes `userInfo`.

This is a pure rename. I keep a plain public field rather than wrapping it in getters, because every caller already reads and writes the fields directly. Adding accessors would widen the change with no change in behaviour. Every reader has to move together or the build breaks: `LoginActivity`'s phone prefill and login success, `GetMoenyActivity`'s tip, watcher, "all" button and submit check, `ImagePagerAdapter`, and probably other screens I still need to search for. I am leaving the other odd names, such as `sessionId` holding the phone and `nickname` holding the jti, for a separate pass. `showError` switches to `showToastMessage`, the helper the withdrawal screen already uses. I still need to check that this shows the message the same way the old call did.

A test should pin that the flag is false and the header starts with "Basic " when the token has length 1 or less. It should also pin that a longer token sets the flag and a "bearer " header, that the hk tab opens login while the flag is false, and that `userInfo` is filled only when the status is 0 and the data is non-null.